In the interceptor's 401 handling, the local names `refreshToken1` and `mAPIApi` are unclear and inconsistent with the rest of the codebase. They should have descriptive names so the token-refresh path is easier to read and maintain. Behaviour must not change.

When a response comes back with code 401, the interceptor reads the stored refresh token from `EasySP` into `refreshToken1`. It then builds a Retrofit instance against `Constants.BASE_ENDPOINT` and creates a `LoginApi` into `mAPIApi`. It calls `getNewTokenFromRefreshToken` and checks for a 200 response. The numeric suffix and the odd "mAPI" prefix say nothing about what these locals hold, and the `m` prefix wrongly suggests a field. I'll rename them to `refreshToken` and `loginApi`, which say what they are. The same kind of cleanup is happening in `DatabaseAccess` with `cursor1` and `toJson`.

This is a pure rename of locals scoped inside the try block. I only need to check that no other `refreshToken` or `loginApi` in the enclosing scope, such as a field or parameter, would be shadowed or collide. I'll keep the SharedPreferences key string "refreshToken" exactly as it is, because only the variable name changes. No new test is needed. It's enough that existing behaviour around the 401 refresh stays the same and the code compiles.